The comment module is getting hard to read. In the praise task, every access to a comment in the adapter is wrapped in an explicit cast. The response from the posting call is cast again, and the request form is held in a vaguely named variable. Related classes have similar noise, such as a paginator setter called "status" that actually sets a page number. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. Praising a comment should still send the same fields and update the count the same way.

Right now `PraiseTask.doInBackground` loads the user and builds a `LinkedMultiValueMap` called `info` with phoneId, dbType 10030, username and the target comment's username. It posts that to the praise URL with the comment's question id, and reads back a `Map`. When `code` is 1 it marks the comment as favorited and bumps its favorite count by one. Each of the five comment accesses is written as `((Comment)adapter.comments.get(params[0]))`, and the `postForObject` result is cast to `Map` even though `Map.class` is passed in. That is the only reason the `Comment` import exists.

I want to drop the casts and the now-unused import, and rename `info` to `form` so it says what it is. Dropping the comment casts only compiles if `adapter.comments` is declared as a `List<Comment>`. I believe it probably is, or is being made so, but I need to check its declaration in `CommentAdapter` before I rely on it. I'd rather tighten the type than keep casts around, because the casts hide exactly the mistake a generic type would catch. I am not restructuring the repeated `get(params[0])` lookups into a local. That would be a reasonable next step, but I want this pass to be a pure cleanup with no change in how many times the list is read.

Alongside this, the paginator's `setStatus` becomes `setPage`, and every caller needs updating: the refresh handler, the reload click listener and the load task. Local names in `parseComments` also get clearer. Behaviour must not change. A test should confirm that a praise posts the same four form fields and the same question id, and that on code 1 the comment is favorited with its count raised by exactly one. On any other code, nothing should change.